When a list is scrolled to its end, the next page of the active group is not shown. The old paging reloads the group instead of appending the page its pagination context names. Scrolling to the end should fetch that next page and add its items below the ones already there, until the group's last page.

Today the base ItemStreamViewModel.loadNextPage calls loadGroup(activeGroupIndex, true) whenever the selected group isn't last. That path goes through loadGroupItems, which fetches with no pagination context and then calls putGroupItems, which replaces the group's items with setItems. So the fetch never asks for the page the context names, and whatever comes back overwrites what is on screen rather than extending it. I'll move loadNextPage into ListTemplateViewModel, where the repository and the paramFilters/paramValues live. It will call a new repository method that passes group.getPaginationContext() to fetchGroupPage. putGroupItems gets an append flag so that method inserts the page at the end of the cached group's items. It still updates the pagination context and isLast as before. The existing full load passes false.

In the new method I return early when there is no selected group, when the group is already last, or when canRedirect() holds, probably because a redirecting list shouldn't page. I still need to look at whether other subclasses relied on the removed base loadNextPage. A test should serve a first page with IsLast false and a PaginationContext. It should then check that scrolling to the end requests the page that context names and shows the old items followed by the new ones.